Several classes carry redundant code that static analysis flags: temporaries that are assigned once and then returned, duplicated statements, and a needless string concatenation. This clutters the code and hides intent. It should be tidied without changing behaviour, so that real warnings stand out.

In the database adapter, the insert method declares `long id`, assigns it the result of `db.insert` on the notification table, and then returns it. The variable serves no purpose, so I return the insert result directly. In `kayitVarmi`, a local `sonucrow` holds "*" only so it can go into the projection array, and that array has a trailing comma. I put the "*" literal straight into the array. The query still has the same table, selection on TARIH, arguments and projection, so the count check that follows behaves exactly as before.

The same cleanup runs through related classes. There I remove throwaway `TableLayout` constructions that `findViewById` immediately overwrites, duplicated `findViewById` and `setEnabled` calls, and `"" +` prefixes. NotificationService also reads static fields like `TCNO` through an instance, so I switch those reads to the class name. None of this changes behaviour, so a check that inserts return the same row id and that `kayitVarmi` still reports existing and missing dates correctly is enough.